The search-result fragment talks to the HTTP client and the pull-to-refresh layout through short, meaningless names: a package `a` with classes `aa` and `e`, a view holder and delegate both called `a_2`, and refresh calls like `refreshLayout.a()`, `b()` and `d()`. Nobody can tell what these do, and the code probably does not build against the published libraries. I want the fragment to use the libraries' real public names for the same calls, with no change in behaviour. That keeps it readable and maintainable, and in step with the other fragments and dialogs that need the same fix.

Today the fragment imports `a.aa` and `a.e` and uses them as the response and call types in its network callback. From the way they are used, these are clearly OkHttp's `Response` and `Call`. It also implements `BGARefreshLayout.a_2` as its refresh delegate. It builds a view holder with `new a_2(getContext(), true)`, and it drives the layout with `a()`, `b()` and `d()`. The comments and the call sites show what each one means. `a()` is called right after `goodsAdapter.clear()` when the user picks a sort, so it starts a refresh. `b()` and `d()` always appear together when a request settles, and `d()` appears alone when a later page comes back empty, so `b()` ends refreshing and `d()` ends loading more.

The names are unclear, and that is the whole problem. I will put in the libraries' real API. That means okhttp3's `Call` and `Response`, `BGARefreshLayout.BGARefreshLayoutDelegate`, `BGANormalRefreshViewHolder`, and `beginRefreshing`, `endRefreshing` and `endLoadingMore`. I could wrap the odd names behind a small helper of our own, but that would only hide the problem. These files should read like any other code that uses OkHttp and BGARefreshLayout, so a direct rename is the right tool.

The mapping has to be exact, or the refresh state will go wrong in ways that are hard to spot. Every place that pairs `b()` then `d()` becomes `endRefreshing()` then `endLoadingMore()`, in the same order. The failure callback, the delayed redirect path, the success path and the offline branch all stay as they are. The empty-page case for a page other than 1 still decrements `page` and calls only `endLoadingMore()` before returning, so refreshing is left alone there. All five sort branches for xiaoliang, text_zh, text_time, text_ascending and text_descending keep clearing the adapter before calling `beginRefreshing()`.

Other files have to move with this one. The anonymous callback calls `super.onFailure(call, e)` and `super.onResponse(call, response)`, so its base class must accept okhttp3 types, and that still needs a look. `ResponseParser.parse` takes the response object, so its signature probably needs the okhttp3 `Response` too. When the delegate interface is renamed, the methods the fragment implements must match the real delegate's callback names. I still need to check those overrides, because the compiler will catch a mismatch even without `@Override`. The inner and live fragments and the share dialog use the same unclear names. They should get the same treatment, including the short-url request in the share dialog, which builds a request and enqueues it on a new client.

Threading stays the same. The comments say view updates are posted to `mainHandler`, which belongs to the thread that built the fragment. I will not touch that, because this work is about naming, not behaviour. The `responseBody` field and the rule that only a non-null parsed body is decoded also stay as they are.

For tests, the point is that the behaviour does not change. A test should check four things. A network failure ends both refreshing and loading more and dismisses the dialog. An empty result on page 2 or later rolls `page` back and ends only the load-more. Choosing a sort sets the expected `sortType` and starts a refresh on a cleared adapter. The offline branch shows the toast and settles both refresh states. I would also like a build check that nothing in the project still imports from the short `a` package.